Each schedule model (ongoing, upcoming, cancelled, expired, ended) copies the same block of code to write and read the base fields it inherits, from trendIds through contentRelevanceFor, in its Parcelable methods. The copies have to stay in the same order by hand. Serialization of these shared fields should be defined once, so that adding or reordering one cannot break a single model's parcel round-trip.

In ScheduleOngoingModel, writeToParcel writes the model's own constructor fields, ending with the optional CreatorWidgets written behind a 1/0 marker. After that it writes trendIds, durationMin, tags, status, streamPreviewImage, trailer and contentRelevanceFor. createFromParcel builds the object and reads those seven back in an apply block, in the same order. ScheduleUpcomingModel, ScheduleCancelledModel, ScheduleExpiredModel and ScheduleEndedModel each repeat the same seven lines. Those fields are declared on the abstract ScheduledModel, so that is where the write and read logic belongs. I'll put a pair of internal methods there, one to write and one to read, and call them at the same spot each model uses now. Then the byte layout does not change.

I'm keeping each model's own fields in its own writeToParcel and CREATOR rather than moving everything into a generic base. Their layouts really do differ, and only some of them carry creatorWidgets. All six files have to change together. A round-trip test per model should pin down that every base field survives, including a null trailer, a null status and a non-default contentRelevanceFor.